In the default (non-alternate) colour scheme, the position-based gradient does not run smoothly past its midpoint. The second half should continue from the midpoint colour, 0x2dfffd, to 0x2dff68 without a jump, matching the continuous alternate-colour gradient.

When `pos` is below 0x00008000, the default scheme lerps from 0x422dff to 0x2dfffd with `pos << 1`, so the first half ends at 0x2dfffd. The second half has two faults. It passes `pos << 1` without taking off 0x00010000, so the lerp factor starts at about 0x10000 and climbs beyond it, which is probably outside the range `GfxUtils.lerpColour` expects. It also goes from 0x2dff68 toward 0x2dfffd, so the far end is the midpoint colour rather than the start. Together these cause a visible break at the midpoint.

The `altColours` branch already has the right form: `(pos << 1) - 0x00010000` in the second half, starting from the colour where the first half ends. I'll use the same form here, running 0x2dfffd to 0x2dff68. The same gradient in the other screens and in the game logic uses the same decimal values. There the offset is already subtracted, but the endpoints are swapped, so they need the same reordering. A test should check that the colours just below and at 0x8000 match, and that the top end of `pos` reaches about 0x2dff68.